Several list screens and detail pages compare against bare numbers: user local type 4 (and 2 elsewhere), load type 144 for a refresh, and event flags like 10000 or 7000. Readers cannot tell what these mean without tracing other code, and the comments just repeat the numbers. In the staff library fragment and the related screens, the comparisons should use the project's existing named meanings for these values, such as "local project user", "refresh" and "staff added". The comments should say the same, and behaviour should not change.

In the staff library fragment, initUI hides rlPickStatus when UserLocalUtil.getUserLocalType() equals 4. showList replaces the adapter's rows, scrolls to the top and sets pageNum to 2 when loadType equals 144, and appends otherwise. onEvent calls refreshLayout.autoRefresh() for a BaseEvent whose flag is 10000. Each of these numbers has a meaning that lives somewhere else, and the comments only restate the literal, so the code is hard to read and easy to get wrong if a value ever moves.

I use the named constants rather than adding private ones in this fragment. Local copies would drift, and the same numbers show up in EGroupDetailActivity, the abnormal staff library screen and WagesManagerFormFragment. So here I compare against UserLocalUtil.LOCAL_PROJECT, Consts.XR_LOAD_TYPE.REFRESH and Contract.StaffAddEventFlag.STAFF_ADD_SUCCESS, and import Consts and Contract. The switch in onEvent needs a compile-time constant in its case label, so STAFF_ADD_SUCCESS must be a static final int. I still need to check that each constant has the exact value it replaces (4, 144, 10000), or the behaviour shifts without anyone noticing. The other screens get the same treatment, including LOCAL_GROUP for type 2, HAS_SELECT_SLOT for 7000, and TYPE_SEND for the 0 checks in the wages form. The comments there get reworded too.

One edge case: onEvent takes any BaseEvent subclass. The flag comparison stays as strict as before, but another event type that reuses the same numeric flag would still trigger a refresh. A test should check three things. A local project user does not see the status picker. A refresh load replaces the list and resets pageNum to 2, while any other load appends. A BaseEvent carrying the staff-added flag triggers autoRefresh.